In the fire fox tick procedure, the branch that deals 1 damage while m_20071_ holds wraps the call in a redundant block that copies entity into a local _ent. This should read as a plain call on entity, matching the totem procedure's cleanup, with no behaviour change.

Right now, when entity.m_20071_() is true, the procedure opens an extra scope and assigns entity to a local Entity _ent. It then calls _ent.m_6469_(DamageSource.f_19324_, 1). The local adds nothing. It has the same type as the parameter and is never reassigned. The early return above already rules out a null entity. So I can call m_6469_ directly on entity with the same damage source and amount, and the meaning stays identical. The else-if branch is left alone: its LivingEntity check, air check at the entity's position and block-state check below are all unchanged.

I am making the same kind of cleanup in the totem procedure, where two _ent blocks collapse into direct checks on entity. I am not merging anything further here, because this branch holds only the one call. A test only needs to pin down that while m_20071_ holds, each tick still deals exactly 1 damage from f_19324_ and places nothing.